The Koin network and API module code uses opaque class names like NetworkModuleKt$networkModule$1$3. Stack traces, logs and the module declarations are hard to read because of it. Each definition should have a name that says what it provides, and behaviour should not change.

Right now the OkHttpClient definition is a Lambda implementing Function2<Scope, DefinitionParameters, OkHttpClient>, exposed through a static INSTANCE, under the unclear name NetworkModuleKt$networkModule$1$3. The cache, Gson, Retrofit, interceptor, API service and module-body classes follow the same numbered pattern. You have to know the declaration order to tell which one builds what. The cause is only naming. So I rename each class after its product, for example OkHttpClientFactory, and leave the logic alone. I keep the singleton INSTANCE and the super(2) and super(1) arities so callers and Koin see the same shape.

Every reference has to move with the names. That includes the module body that calls setDefinition, where I also inline the temporary definition and kind locals, the networkModule field, and the inlined header interceptor returned by the interceptor factory. Other call sites probably exist and still need a search. A test should resolve Cache, Gson, OkHttpClient, Retrofit, Interceptor and ApiService from the modules as singletons.